The methods in ClientApi that the screens call have inconsistent names. The same membership-type request is called getMembershipTypes in one place and m in another, while RegisterActivity already calls getMemberType. Other endpoints carry single-letter names such as a, e and h. Across the app, one method name should map to one endpoint, and each name should say what it fetches. Every caller, starting with the home page's channel, podcast, post and membership tabs, should use those names. Each request should keep exactly the same arguments and callbacks it has today.

In MainHomeHolder the home page has four kinds of tab, and each has a "new" and a "hot" branch with its own cache. loadChannels and loadPodcasts call ClientApi.getMediaList. The first argument is "1" for channels and "2" for podcasts, and the second is "1" for new and "2" for hot, followed by an empty string and pageNo. loadPosts sets the field type to "1" or "2" and passes only that to getPostList. The membership tab calls getMembershipTypes with "2" in both branches, so the two caches end up holding the same server result. Every call uses ResultExtraActionAdapter.ErrorFinishAdapter, and its onSuccess fills newList/hotList or newGoodsList/hotGoodsList.

The trouble is naming, not behaviour. Callers across the app refer to the same endpoints by different names. MembershipListActivity says getMembershipTypes, MainStoreHolder says m, and RegisterActivity says getMemberType. MainStoreHolder and AnchorExpertHolder also use e, a and h, and it is unclear what those stand for. I want ClientApi to have one descriptive name per endpoint and every caller to use it. The names I am settling on follow the ones already in use where they exist, such as getMemberType. For the others, each name reflects what the endpoint returns: getClassifyProduct for the classified media list, getSortedPosts for posts by sort order, getCommodity, getUserByRole, follow, getMyConsult, getMyCollect, getMyAccount and getMyScore.

I could keep the old names as aliases forwarding to the new ones, which would shrink this change. That would keep two names per endpoint, which is the problem I am trying to remove, so I am updating the call sites directly. RegisterActivity still builds its callbacks from ResultCallback and its nested ErrorFinishAdapter, while everything else uses ResultExtraActionAdapter. I am moving it over at the same time so that every caller uses one callback family. The adapter's semantics in those calls still need a look so that onFinish and error handling behave as before.

In this file I only rename the eight calls and update the comment in loadPosts so it names getSortedPosts. The arguments stay exactly as they are: "1"/"1", "1"/"2", "2"/"1" and "2"/"2" for the media lists, type for posts, and "2" for both membership branches. The hot branches still clear displayList before the request, and the callbacks still write the same caches. The shared "2" in the membership tab is existing behaviour and not part of this rename. MembershipListActivity, MainStoreHolder, AnchorExpertHolder, MineQuestionHolder, PostListCollectHolder and ScoreRecordListActivity get the matching renames. ClientApi itself has to expose these names with unchanged parameter lists. Any other caller of the old names still needs to be found, because the build will not accept the old names once they go.

One edge case is overloads. getMemberType is already called with "1" in RegisterActivity and "2" elsewhere. I need to confirm it is the same single-string method that getMembershipTypes and m resolved to, and not a different endpoint. The same goes for getClassifyProduct: its five-argument signature must match what getMediaList took, or the pageNo and empty-string positions could shift silently, since both are strings or ints that compile either way.

A test should pin down the outgoing request for each tab. Channels new and hot should send first argument "1" with sort "1" and "2". Podcasts should send "2" with the same sorts. Posts should send type "1" or "2". The membership tab should send "2" in both branches. Each response should land in the correct cache, and each list should be fetched only once while its cache is non-null.